The callbacks in app.ui.callbacks2 call unclear helpers such as n.s.c.j_2 for their null checks, so readers cannot tell what the checks do. These should use the standard Kotlin intrinsics and AndroidX types by their real names, with behaviour unchanged, so the code reads plainly and matches the libraries it depends on.

ModifyAccountCursorRunnable reads its activity, calls j_2.e on it with the label "this$0", then gets the binding and places the input field's selection at its length. The name j_2.e says nothing about what it does. In the sibling files it has the same pattern as Kotlin's parameter null check, and j_2.d has the same pattern as the expression-value check. So the plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the "this$0" label word for word. The cursor logic stays exactly as it is.

This is one file in a package-wide sweep. Every j_2 import in the package goes, and in the observer classes h.o.r_2 becomes androidx.lifecycle.Observer. I still need to check that no caller depends on the old names. Since the rename should change no behaviour, a test should pin down two things. First, a null activity still fails before the binding is touched. Second, the caret still lands at the end of the text.